The spoiler tests on the Matches tab are unreliable. They look at the whole window for any spoiler cover or score and wait until one appears, so they pass or fail depending on which card happens to be rendered first. They can also miss a card that is off screen. Both tests should pin their checks to one known match from the test data, the live series 1007 with odds line 1.95, scrolled into view.

Both tests now call startApp().openTab(R.id.tab_match_list) and take window.decorView as the root. They then use waitFor until shown() finds a vSpoiler, or a txtScore, anywhere on the screen. That root spans every card and even views outside the list, so the first cover the spoiler test taps is whatever comes first in traversal, not a chosen series. The "without spoiler" test only proves that some score is visible somewhere and that no cover is shown anywhere. It says nothing about the card we care about. If the live series sits below the fold, it is never checked at all.

I'll add a private helper. It opens the tab, gets the current page with currentPage(), and calls scrollToText on "1.95", the odds line of series 1007 that MatchCentreTest already relies on. From the matched text view it walks up the parents until it reaches the view with id R.id.card, and returns that card as the root. scrollToText probably waits for the text itself, so the explicit waitFor calls go away and so does that import. The walk assumes the odds text always sits inside an R.id.card ancestor. If the layout changes, the cast to View will fail loudly instead of passing silently, which is what I want. The assertions stay the same: in spoiler mode a cover exists on that card, and tapping it sets it to GONE. Without spoiler mode that card shows txtScore and no vSpoiler.